SelectTypeTagAdapter refers to the adapter library's view holder and view lookup by the unclear names a_2 and e, so it does not line up with the library's public API. It should use the library's real holder type and lookup method, so it compiles and reads consistently.

SelectTypeTagAdapter extends BaseQuickAdapter with a_2 as its holder type. Its convert reads the tv_type_game TextView through helper.e. It then sets the tag text and picks a background from selectFlag. Both branches set the background, so a recycled chip never keeps the previous item's look. The names a_2 and e are unclear. They do not match what the library presents publicly, BaseViewHolder and getView, and TestAdapter already uses BaseViewHolder. So the fix is to import com.chad.library.adapter.base.BaseViewHolder and use it both in the superclass generics and in the convert signature.

The element lookup becomes getView, which probably returns the generic view type, so the assignment to TextView keeps working without a cast. Everything else stays untouched, including the selection logic. The same renaming is needed across other adapters and widgets, such as FeedBackImgAdapter, the pager classes, DiffCallBack and the ButterKnife call. A test should bind an item with selectFlag set and then one without it to the same holder, and check that the text and background change each time.